The new-order list adapter no longer fits the code around it. The new-orders screen now receives row actions through a different listener contract, with different method names. The drag-to-reorder touch callback works against the item-touch helper adapter and view-holder interfaces. The presenter hands out the form bean nested in ApiResponse2. The adapter still refers to the old listener methods, the old touch interfaces and the old top-level form bean, so the new-orders tab does not build. The adapter needs to work with these again, and accepting, rejecting, opening orders and dragging rows must behave as before.

Today NewOrderAdapter implements ItemTouchAdapter, and its RecyclerViewHolder implements ItemTouchViewHolder. It imports a top-level FormBean. Its accept and reject buttons call updateOrdersStatus, acceptOrder and rejectOrder on mAcceptRejectListener, and its private acceptOrders and rejectOrders helpers call acceptOrders and rejectOrders on the same listener. The fragment now implements a listener whose methods are onAcceptTransferredScreen, onAccept, onReject, gotoOrderDetailScreen and gotoTransferredOrderScreen. The touch callback checks for ItemTouchHelperAdapter and ItemTouchHelperViewHolder, and the presenter works with ApiResponse2.FormBean. None of the adapter's old names match these, which is why it fails to compile.

I will keep each call site and only re-point it to the matching method on the new contract. The relayed branch stays on dataBean[0]?.isRelayed == true and goes to onAcceptTransferredScreen with "ACCEPTED" or "REJECTED". The non-relayed branch goes to onAccept or onReject with dataBean[0]!!. acceptOrders forwards to gotoOrderDetailScreen and rejectOrders to gotoTransferredOrderScreen. I could rename those two private helpers to match, but that would touch their callers for no change in behaviour, so I leave them. The touch interfaces and the form bean import are plain swaps to the types the callback and presenter already use.

One edge case is the relayed branch. The row data is a List<ShipmentOrder?>, but the new method takes a List<ShipmentOrder>, so I cast it. That cast is unchecked, so a null element would get through unnoticed and only fail later in the fragment. Relayed groups probably never hold nulls, but the code that builds displayList still needs a look. The non-relayed branch keeps the !! on the first element, as it does now. Beyond this file, I still need to check that RecyclerViewHolder provides onItemSelected and onItemClear with the signatures ItemTouchHelperViewHolder declares. I also need to check that the adapter's onItemMove and onItemDismiss match what the callback calls, and that every other user of the old FormBean moves to ApiResponse2.FormBean.

A test should pin down the mapping from buttons to the listener. On a relayed row, accept must call onAcceptTransferredScreen with "ACCEPTED" and reject must call it with "REJECTED", each with the whole group. On a non-relayed row, accept must call onAccept and reject must call onReject, each with the first order. A drag should reach onItemMove on the adapter and fire onItemSelected and onItemClear on the dragged holder.